The activity's Vibrator field is named vibrationEffect, but it holds the device Vibrator, not a VibrationEffect. Every reader has to rethink what it is, and the name clashes with the platform's VibrationEffect type. The field should be named for what it is, and the uninitialized-property messages and comments should use the same name.

Today the play-start lambda reads activity.vibrationEffect into a local Vibrator. It runs only when isVibrationOn is set. It calls Intrinsics.throwUninitializedPropertyAccessException("vibrationEffect") if the value is null, then vibrate(vibrationPattern, 0) with repeat index 0. Both SDK branches, >= 26 and below, do the same thing. The field's type is Vibrator, so the name is misleading. A rename to vibrator on the activity fixes that, and the same field is read by FiveSecondTimer, the five, fifteen and thirty second completion listeners, PlaybackCompletionListener, PlaybackStopListener, LoopToggleListener and PlayCompletionListener. They all have to change together, or the build breaks.

The string passed to throwUninitializedPropertyAccessException has to match the property name, so it becomes "vibrator" everywhere. So do the comments that explain when the field must be assigned. The null check and the throw stay exactly as they are. Behaviour does not change, including the listeners that cancel unconditionally and throw when the vibrator was never assigned. Other readers of the field, such as the activity's own setup code, still need a look. A test should check that playback with vibration on still vibrates and that the exception message names "vibrator".